The download handler on the main station list, and the other download and map-opening code, talk to each other through bare numbers. Message codes are plain 0, 1, 2, 3, 16, 18, 19 and 20, and a station's download flag is the string "0" or "1". Nothing ties a sender's number to the receiver's meaning, so a typo or a renumbering in one place silently breaks progress bars, toasts or the "processing" dialog. The handlers, senders and config code should all refer to these codes by shared names. Behaviour and the saved config format must stay exactly as they are.

MainDownloadHandler switches on msg.what with literal labels. Cases 0 to 3 share one block that reads a StationAdapter.MsgData and, depending on 0/1/2/3, shows and zeroes the station's ProgressBar, advances it and caps it at getMax(), hides it and marks the download done, or hides it and restores the download button. Later in the same block, 2 and 3 raise the success or failure toast. Case 16 opens the progress dialog, 18 closes it, 19 and 20 close it and show an error prompt. Along the way it writes "1" or "0" into strDownloadFlag on GlobalCache.g_configInfo.mapBuildingDataInfo. The numbers only mean anything because the senders use the same ones: PrepareDownloadTask sends 18, 19 and 20 through adapter.handler, and DownloadHandler in the map screen handles 0 to 3 the same way.

That coupling is the real problem. The meaning of 16 versus 18 lives only in comments like "显示处理中对话框", and "0"/"1" are compared with equals in StationAdapter and PrepareDownloadTask, and assigned in GlobalMethod. One wrong digit compiles fine and shows up only as a dialog that never closes or a station that always offers a download again.

I'll give the message codes names on StationAdapter, since it owns the handler and MsgData and both handlers already depend on it: HANDLER_DOWNLOAD_PREPARE, HANDLER_DOWNLOAD_WORK, HANDLER_DOWNLOAD_OK, HANDLER_DOWNLOAD_ERROR, HANDLER_SEEMAP_START, HANDLER_SEEMAP_FINISH, HANDLER_SEEMAP_ERROR and HANDLER_SEEMAP_DATA_ERROR. The flag values go on ConfigInfo as CONFIG_DOWNLOAD_FLAG_YES and CONFIG_DOWNLOAD_FLAG_NO, next to the BuildingDataInfo they describe. I could switch to an enum, but msg.what is an int and the flag is a persisted string, so an enum would need conversion at every boundary and could change what gets written to the config. Plain constants keep the runtime identical.

There is one hard constraint. Because these names become switch labels, they must be static final ints with literal initializers. Otherwise they are not compile-time constants and the switch won't compile. Their values must also stay exactly 0, 1, 2, 3, 16, 18, 19 and 20, and they must stay distinct, or two labels collide. That matters especially while anything sends raw numbers, and I still need to check where 16 is sent. The flag constants must be exactly "1" and "0", because config files already saved on devices contain those strings. The fall-through grouping of the four download cases and the if/else chains inside it keep their structure. Only the comparands change. The null-safety around msgData and strMapID stays as is.

Every use of these values has to move together: this handler and the map screen's DownloadHandler, the sendEmptyMessage calls in PrepareDownloadTask, the equals checks in StationAdapter and PrepareDownloadTask, and the flag assignments in GlobalMethod. Each file also needs the ConfigInfo or StationAdapter import. Before I finish, I still need to search for any leftover raw sends or "0"/"1" flag comparisons, for example in the download worker.

For tests, I want a check that each constant equals its old literal, so the wire values and the saved config are locked down. I also want handler-level checks that each code gives the same result as before: progress visible and reset on prepare, capped at max on work, the success toast and the YES flag on OK, and the YES or NO flag on error depending on updateFlag. Finally, a config saved before the change should load with its stations still marked as downloaded.